The open-course banner adapter has to keep compiling and working now that the video player view exposes its play-failed, play-succeeded and play-interrupted callbacks as assignable properties, not setter methods. The cover fade, cover restore and retry-count cleanup must keep their current behaviour.

When the adapter binds a player for a page, it already assigns `onRetryCountChanged` as a property. It still registers the failure, success and interruption handlers through `setOnPlayFailed`, `setOnPlaySuccess` and `setOnPlayInterrupted`. The player's API is probably moving to plain nullable function properties. If so, those setter calls either stop compiling or sit alongside a second way of registering callbacks. The simplest fix is to assign `onPlayFailed`, `onPlaySuccess` and `onPlayInterrupted` directly, in the same style as `onRetryCountChanged`. Keeping some wrapper setter in the player just for this call site would only leave two styles in place.

The lambda bodies stay exactly as they are. On failure, the retry key is dropped and `onItemPlayFailed` is invoked. On success, the position is added to `playedPositions` and the cover fades out. On interruption, the position is removed and the cover comes back. Any other callers of the old setters still need a check. A test should confirm that each callback, once assigned, drives the matching cover and bookkeeping state.